In ActivationGroupImpl, the check that the group is still active is written out twice with identical logic: once when deactivating an object and once when creating a new instance. Each copy acquires the per-id lock, tests groupInactive under the object monitor, and releases the lock before throwing. This duplication is hard to read and easy to let drift. The check should exist once, with unchanged behaviour.

Right now, inactiveObject and newInstance each call acquireLock(id) and then run the same block. Inside synchronized(this), it throws an ActivationException with the message "group is inactive" if groupInactive is set. That exception is caught right away only so releaseLock(id) can run before it is rethrown. Throwing and catching an exception just to do cleanup is awkward, and copying it into two places invites one copy to change without the other. I'll move the check into a single private helper that takes the id. It reads the flag under the monitor and returns at once if the group is active. Otherwise it leaves the synchronized block, releases the lock and throws. Both call sites then call the helper right after acquireLock.

The order must stay as it is: the lock is acquired before the check, and it must be released on the inactive path, or later callers for that id would block. Releasing outside the monitor matches the current behaviour, because the catch block also ran after the synchronized block had exited. The message text stays the same. A test should check that when the group is inactive, both paths throw ActivationException and leave the id's lock free for a later call.